In the native EPUB reader, choosing "highlight" from the selection menu saves an underline note with the right CFI. The page itself does not show it, though: the line never gets a highlight mark. Saved highlights should be drawn under their lines. Each time the set of highlights changes, whether by adding or deleting, the page should redraw to match. Once a line is highlighted, its selection menu should offer to cancel the highlight. Cancelling should remove both the note and the mark, and highlighting the line again should bring both back. Users need to see what they have marked.

Right now ReaderViewModel's saveHighlight and deleteHighlight write straight into _highlightsFlow.value. NativeReaderFragment observes the jump, edit-note and bookmark events, but nothing takes the saved highlights to the navigator. The repository and the note list know about a highlight, yet no column on the page is flagged as decorated. Every change to the highlight set needs to reach the page, and it has to replace the drawn set, not add to it. Otherwise a cancelled highlight would stay on the page.

I'll send both mutations through one updateHighlights helper. That is probably also where the decorations flow should be derived, so adding and deleting can't drift apart. In the fragment I'll collect viewModel().decorations in viewLifecycleOwner.lifecycleScope and pass it to a HighlightDecorationCollector wrapping navigator(). Tying it to the view lifecycle stops it from drawing onto a destroyed view. I'd rather not redraw from inside saveHighlight and deleteHighlight, because that couples the view model to the navigator and misses any other path that changes highlights. The merge-and-replace path just below them probably needs the same treatment; I still need to check whether it assigns _highlightsFlow directly.

The test extends NoteOnSelectionTest after the underline's CFI is checked. It finds the line on readView.curVisiblePage whose text is the highlighted string and waits until every column, cast to TextColumn, has isHighlightDecoration set. Then it long-presses "Text of" and picks str_cancel_highlight. It waits for savedNotes to be empty and for the mark to be gone. Finally it highlights again and waits for exactly one note and the mark back. That round trip checks that a deletion really replaces the drawn set and that the cancel entry appears on a highlighted line. I'll also update the class comment to describe the drawing and the cancelling.